In the question comments list, a comment whose JSON has no usable "at_user" array is effectively dropped: everything after that field is never filled in. Comments without mentions should still appear in full, just with an empty mention list.

Right now the adapter parses each comment entry in sequence. It reads body, then comment_id, then tries to read "at_user" as a JSON array, with a fallback attempt inside the catch. If that second attempt also fails, at_user is set to "" and e3 is rethrown. That throw aborts the rest of the entry, including the reply-list naming logic that follows. The comment even says so: a missing comment_id or at_user skips the rest. Losing a whole comment because it mentions nobody is wrong, since at_user is optional data.

My fix is to keep the empty-string fallback and stop rethrowing. Missing mentions then leave at_user as "" and parsing goes on. comment_id stays mandatory: getInt still throws, so entries without it are still skipped, and I'll update the comment to say only that. I'll also check that whatever reads at_user later copes with "" and doesn't assume a JSON array string. A test should cover three cases: an entry without "at_user" still shows its name and body; an entry with an at_user array keeps it; an entry missing comment_id is still skipped.